The order screen's total leaves out shipping. Buying 10 原味 and 10 低糖 with the 9.5折 tea promotion shows 实付款 ¥703.00, but the buyer also pays freight. The payable amount should include the freight charge (here ¥20) so that the total shown is what the buyer actually owes.

Today the buy-now flow in BuyNowJobTest ends on OrderActivity. It checks that the two lines read 原味 | ¥36.00 | X10 and 低糖 | ¥38.00 | X10, and that 实付款 is ¥703.00. That figure is 360 plus 380 with the 9.5折 promotion applied, and nothing for shipping. Once the order page adds freight to the payable total, this scenario should expect ¥723.00, which is ¥703 plus ¥20. I update the comment to say where the extra 20 comes from.

The freight amount probably depends on the order, since the step-price scenario in PriceRulesJobTest comes to ¥15. That test should pin the full breakdown line: ¥220.00 | ¥15.00 | ¥0.00 | ¥0.00 | 实付款：¥235.00. Checking the whole line shows freight as its own field as well as in the sum. Here, checking the total is enough to show that freight is added after the discount and is not itself discounted. I still need to confirm that the freight fields in the test data give ¥20 for this cart.